The detail screen for a forum topic that is a task gives no way to start processing that task. The only route to the processing screen is for code to build the post itself and launch the processing fragment directly, and our test for processing does exactly that. When a user opens a task from a task list, the topic's detail screen should offer an action that opens the processing screen for that task, with the operator and current status filled in. This is how users actually reach processing, so the test should go through the same path.

Right now `processingATaskSendsTheOperatorAndTheStatusPicked` builds a `Post` from a hand-written JSON string with `GsonHelper`, makes a bare `Activity`, and calls `TaskProcessFragment.actionActivity(detail, 40L, post)`. It then checks that the processing screen shows "Li" and "待处理". `PostDetailActivity` loads the topic through `GetTopicRequest` and only fills the subject and content. Nothing links it to task processing, so a user viewing a task topic has no way to get there.

My plan is for `PostDetailActivity` to keep the loaded `PostDTO` and call `invalidateOptionsMenu()` once it arrives. It should add a process item only when the post has loaded and the intent carries the option extra, which marks an open from a task list. A topic opened any other way should not offer processing. When the item is picked, I parse `embeddedJson` into `OrganizationTaskDTO` to get the task id and hand a `Post` built from the DTO to `TaskProcessFragment.actionActivity`. That DTO has no `id` yet, so I add the field and a getter. I also need to confirm that `Post` can be built from a `PostDTO`. If the embedded JSON does not parse, the task is null, and I pass a null id rather than crash. Whether the processing screen copes with a null id still needs a look.

The test should follow the real flow. It stubs `/forum/getTopic` with a topic whose embedded JSON holds id 40, target "Li" and status 1. It starts the detail screen through `actionActivity` with an option and builds it from the intent that was started. It waits for the server reply, clicks menu item 1, and then asserts the same name and status on the resulting `FragmentLaunch`. This checks that the menu appears after loading and that the task data really passes through.